Several screens (FAQ, login, the demo/privacy/camera screen, the ownership upload card) reach the text and secondary buttons through pass-through wrappers in ComponentsKt. These wrappers add nothing, and they should go. Every screen should call the button implementations directly, with behaviour unchanged.

ComponentsKt.textButton forwards every argument, in the same order, to u0_2.n. ComponentsKt.secondaryButton does the same for u0_2.f. Their doc comments say they exist only to give the compiled forms a friendlier name. That means a second name to keep in step with the real signature, and the comments already go stale: they mention schedule, FAQ and add-vehicle screens, while the callers are FAQ, login and others. I could keep the wrappers and only fix the comments. But a pure alias with no defaults or logic is not worth the upkeep, so I'm removing both and pointing callers at u0_2 directly.

In this FAQ file I add the import of app.ui5.u0_2 and call u0_2.n with the same arguments. Those are buttonModifier, title, the null and false fillers, the onClick cast, and the mask values 6, 0 and 1020. The login screen, the three textButton sites in ScreenContentLambda, and the two secondaryButton sites in OwnershipDocumentUploadCard need the same swap. Because the argument lists are unchanged, the rendering and click behaviour should be identical. The remaining ComponentsKt import probably still serves other helpers, but it needs a look. A quick compile plus a UI check that the FAQ portal button still opens the portal URL should cover it.